In the My Food tabs screen, changing the search query always scrolls the search results list back to the top, whichever tab is visible. The list in the Foods, Recipes or Meals tab stays at its old scroll position, so new filtered results can appear off-screen. When the query changes, the list of the currently selected tab should scroll back to the top.

At present, the LaunchedEffect keyed on query launches a coroutine that calls animateScrollToItem(index = 0) on searchResultsListState only. The comment says this covers whichever tab is showing, but each tab probably keeps its own LazyListState: foodListState, recipeListState and mealListState. The reset therefore only has an effect when the search results list is the one on screen. I want to choose the state from selectedTabIndex, mapping MyFoodTab.FOODS, RECIPES and MEALS by ordinal to their list states. Any other index falls back to searchResultsListState, which keeps today's behaviour for that case.

Scrolling all four lists on every query change would also work, but it animates lists that are hidden for no purpose. Because the effect is keyed only on query, switching tabs alone does not scroll anything, and that matches the "runs again only when query changes" intent. I still need to check that the fallback index really matches the search-results tab. A test should type a query while Foods, Recipes or Meals is selected and the list is scrolled down, then assert that the list of that tab returns to item 0.